The contact edit and create tests only check a rejected save on a freshly opened screen. Nobody checks that the same screen still works afterwards. A user who leaves phone number 1 empty, gets refused and then corrects it should be able to save the contact from that screen. A user refused for an empty name should still be able to cancel or go back to the list. The tests should cover both paths.

Right now `fieldsAreFilledAndSaveUpdatesRow` fills every field with valid values and saves. It checks that the row for id 1 is rewritten and that the list shows "Ann Lee / +1 555 010 1234". A separate `emptyPhoneStoresNothing` clears phone1 on a fresh activity, saves, and checks that the table still holds the original Ann row. Each test gets a clean activity, so nothing checks the sequence users actually hit: a refused save followed by a corrected one on the same screen. I fold the two into one test. It fills name, phone2, email and address with the new values but leaves phone1 empty, then saves. It asserts the table is unchanged, which also shows that no field was half-written. Then it sets only phone1 and saves again. The second save must pick up the other fields, which are still in the form, and produce the fully updated row and the list row. The test name says the save updates the row unless the phone is empty.

The create test gets the same treatment. After the empty-name refusal has been checked (toast text, empty table, no started activity), the same activity then runs cancel and back, and both should reach `ContactMainActivity`. The old separate cancel/back test goes away. A refused save should probably never start an activity; the create test pins that down. In the edit test, the second save is what leads to the list.